The price-fetch helper in ExchangeListModel is written against single-letter RxJava names like `c.k`, `c.l` and `.a(...)`/`.b(...)`, so nobody can tell what it returns, which threads it uses, or how it subscribes. It should use the ordinary RxJava API so it reads and builds like the other bean models.

Right now getNewPrice returns an `l` and takes a `k<HttpResult<List<ExchangeModel>>>`. The chain ends with `.a(c.a.b.a_2.a())`, then `.b(a_2.d())`, then `.b(subscriber)`. Going by the matching RxJava calls, these are observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. So `l` is Subscription, `k` is Subscriber, and `c.h.a_2` is probably Schedulers. The names are unclear, and the neighbouring models (DepthModel, BetResultModel, TimesharingModel, ChatModel) and SceneDetailActivity are moving to `rx.Subscriber`, `rx.Subscription` and the named operators. This file has to follow so their types still line up.

I keep the operator order as it is: observeOn the main thread first, then subscribeOn io. DepthModel lists them the other way round, but that ordering doesn't change threading, and keeping it lowers the risk. The signature and the doc comment stay the same apart from the type names. Callers that hold the result as a Subscription, like SceneDetailActivity's priceSubscription, will then compile. A test should check that the subscriber gets its result on the main thread while the network work runs on io.